The tile click listener for the least-to-greatest game routes taps through separate per-tile static entry points on the game class instead of its shared click handling. Tapping the first four tiles should feed the game's normal number-handling path, and the fifth should cancel the game.

Right now LeastToGreatestClickListener switches on its index. It calls LeastToGreatestGame.onFirstClick through onFourthClick for indices 0 to 3. Any other index falls through to onFifthClick. Each call passes the game and the view. The game class already has a handleClick(num) method that logs the number and checks gameOver, but it is private, so the listener can't reach it. The per-click statics add an extra layer I'd rather not keep up.

My plan is to make handleClick public on the game. Then the listener calls this.game.handleClick with index plus one, so 1 through 4, and calls this.game.cancel() on the fall-through path. I'm keeping the explicit switch rather than computing index plus one, because only four indices map to numbers and the rest cancel. I still need to check that cancel() exists and is public, and whether the old onXClick helpers have other callers before I drop them. The view argument is no longer used. A test should check that indices 0 to 3 pass 1 to 4 and that any other index cancels.